The image-loading helper sits in a top-level `util` package outside the app namespace. It is also called as a free function that takes the target view as its first argument. It should live with the rest of the app code and read naturally at call sites on the image view. This keeps the banner view consistent with the rest of the project.

PageBannerView currently imports loadImageWithPlaceholderCached from a bare `util` package. It calls it as a plain function, passing binding.image, the config's image, and R.drawable.placeholder_page_banner. The helper is being relocated under `app.util` and reshaped into an extension on the image view. So this file needs its import updated to `app.util.loadImageWithPlaceholderCached`, and the call becomes binding.image.loadImageWithPlaceholderCached(it.image, R.drawable.placeholder_page_banner). The arguments stay the same and in the same order, so behaviour is unchanged: the image still reloads for every non-null config, with the banner placeholder.

I'm not adding a wrapper under the old name, because keeping both would leave two import paths. Instead, every other caller of the old function probably needs the same import and receiver rewrite, and I should check for any that remain. I should also confirm the extension's receiver type matches the type of binding.image. A test should check that the banner still loads its image with the placeholder drawable.